The AIR example that plays the runtime under Robolectric only exercises the device data extension. The network extension, which can make HTTP requests from ActionScript, has no runnable example, so there is no quick way to see a real request go out and a result event come back through the AIR host. The example run should also cover the network extension. It should show a POST with a body and a custom header reaching a server, and the resulting event arriving. This lets anyone check the extension end to end without a device.

Right now `run()` builds an Activity through Robolectric and calls only `deviceData()`. That method creates an `AirRuntime` around `DeviceDataExtension`, prints the results of its calls, waits for the `ADVERTISING_ID` event, and prints the queued events. I want a second step in the same shape for `NetworkExtension`. It belongs in this runner rather than as a mocked call because only a real round trip shows what the extension actually sends and gets back.

For the server, the simplest choice is the JDK's `HttpServer`. I bind it to 127.0.0.1 on port 0 so the port never clashes, and read the actual port from `getAddress()` to build the URL. The handler prints the method, the `X-Game` header and the body it received. It then echoes that text back as UTF-8 plain text with an explicit length, so both directions are visible in the output.

The extension context probably maps `init` and `request`. I call `init`, then call `request` with the URL, a JSON body, the method "post", and one header name/value pair. That argument order is probably the one the request function expects, and it matches how the unit test calls it with url, body and method. The request is asynchronous, so I wait for `onResult` with `awaitEvent`. Only after that do I stop the server and print the events; stopping it earlier could cut off the response.

This remains an example runner, not an assertion test. The new unit test for the extension covers status codes, gzip and binary bodies. What the example should make plain is that the method, the header and the body reach the server, and that the echoed text comes back inside the result event.